The process scanner passes a bare number as the flags argument when it looks up application info to get each running package's label. Anyone reading or maintaining the scan has to remember which PackageManager flag that number means. We are clearing these unexplained literals across the process and receiver code. Here the lookups should say plainly which flag they request. Nothing the user sees should change: titles, pids, package paths and importance values must stay exactly as they are now.

Right now `RunningProcessScanner` calls `getApplicationInfo(..., 128)` in two places. The first is the branch where a process has exactly one entry in `pkgList`. The second is the per-package loop, which builds a fresh `FileRecord` for each entry and leaves out any package whose lookup fails. In both places the result only feeds `getApplicationLabel` to set the title. The 128 is the value of `PackageManager.GET_META_DATA`, so naming that constant instead compiles to the same call. It is a readability fix, not a behaviour change.

I thought about dropping the flag to 0, since the label probably doesn't need metadata. That would quietly change what the lookup asks for, though, and this sweep is meant to keep behaviour as it is. A private constant in this class would also be the wrong choice when the platform already names the value. The same approach applies in the other files: 1024 becomes `GET_SHARED_LIBRARY_FILES` in `ProcessLongClickListener`, 512 becomes `GET_DISABLED_COMPONENTS` in `ReceiverRegistry`, and resource ids move to `R` references. `PackageManager` is probably already imported here because `localPackageManager` uses that type, but I still need to check the import.

Nothing else in the loop should change. Rank still comes from `pid`, path from the package name, and count from `importance`. A failed lookup in the multi-package loop is still caught and skipped. A test should check that a scan returns the same titles and fields as before, for a process with a single package and for one that shares several packages.